The request form sends its submission to the wrong place: it reads and decodes the feed URL setting instead of the form URL setting. Submissions should go to the configured form endpoint, as they should on the email and suggestions screens, so that contact requests actually reach the form handler. The drawable-lookup comment also quotes a wrong example result and should match what the method really produces.

Right now the submit path in socialRequest fills paramsMap (name, email, phone, message, to, toname), logs each value, then Base64-decodes appConfig.getFeedUrl() and turns the bytes into requestUrl with new String, which uses the platform default charset. The cause is simply the wrong getter: it decodes the feed setting when this screen posts a form. I will decode the form URL setting instead. I keep the decode and the charset handling as they are, so the only change in behaviour is which stored value becomes the endpoint. socialEmail and Suggestions have the same mistake and need the same correction so that all three forms agree. If the form setting is empty or never set, the decoded URL will be empty or wrong. The feed URL would probably be wrong too, so I do not add a fallback to it.

While I am in here, I drop the extra toString() calls on resources.getString(R.string.app_name). That call already returns a String, so the map entry and the log line stay the same. I also correct the getDrawableId comment so its example shows name and type joined with no separator, which is what the method actually does. A test should check that requestUrl equals the decoded form setting and not the feed setting, and that "toname" still holds the app name.